Screen-size helpers are reached through two parallel utility classes, ScreenUtils2 and ScreenUtils, so the chat fragment and many other screens go through the duplicate. Everything should use the single ScreenUtils class for screen width, height, status-bar height and dp-to-px conversion. One helper is easier to maintain and gives consistent sizing across the app.

In the chat fragment's initView, ScreenUtils2 supplies the screen width that is cached in screenWidth. It also sizes the advert image: the width is the screen width minus ScreenUtils2.dp2px of 13 * 2, and the height scales with AspectRatios.getRatio(). Other screens such as MessageListActivity, OpenPrizeDialog, LivePlaybackActivity, AdvertVideoActivity, ExploreAdapter, LiveDayVideoActivity, PersonFragment and AudioPlayActivity call the same ScreenUtils2 methods. The cleanest fix is to point every caller at ScreenUtils and keep each call and its arguments as they are. Wrapping or aliasing one class inside the other would leave the duplication in place.

This only works if ScreenUtils offers the same static signatures with the same results: getScreenWidth(Context), getScreenHeight, getStatusBarHeight and dp2px(Context, int). I still need to check that, because any rounding difference in dp2px or a change in how width is measured would shift the layouts. Every file that imports ScreenUtils2 has to switch together, and a compile with no remaining references confirms it. A useful test checks that the advert width and height come out the same before and after.